The output code fetches its user-facing strings by bare numbers, such as RM.getString(370) or RM.getString(278). Nobody reading a call can tell which message it means without opening the resource table. It is easy to pass the wrong number, and a mistake shows up only as a wrong message at runtime. I want every such lookup in the PDF writer and the other output classes to name the message it means. The text users see must stay exactly the same: progress messages, errors, the PDF producer string and temporary image file names.

Right now every string in OD_PDF comes from RM.getString with an integer literal. The producer set on the PDF info object is entry 324. The "initialising" progress text is 287, and the per-page progress texts are 278 and 279. The temporary GIF name passed to StaticFuncs.getUniqueFile is 321. The font-embedding debug messages are 370 and 371. The error returned when a document is opened twice is 117, and the header-write failure is 109. The GIF decoder's console complaints are 101, 104, 105, 108, 133 and 135. The method-invocation failure is 120. The literals carry no meaning. You can't tell whether 278 expects two arguments and 279 four without looking them up, and the same is true for VirtualOutput, ACJOutputProcessor and EMailSender.

My plan is to give each of these IDs a named int constant in a per-area class for the output messages, R_output, and to pass the constant in place of the literal. The names follow the message's role: ERR_MSG_ for errors, MSG_ for progress, STR_ for plain strings, DBG_MSG_ for debug output and TBAR_GRP_ for toolbar group names. MSG_GENERATING_PAGE and MSG_GENERATING_PAGE_SUBPAGE then say at the call site what they are. Other shapes are possible. I could switch to string keys, or make RM take an enum. Either one means changing RM's signature and probably the bundle format, and it would touch every caller in the project at once. Static final ints keep RM.getString(int) as it is and inline at compile time. The bundle doesn't change, and each file can move over on its own.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces, or a message quietly turns into a different one. That risk is highest where argument counts differ. MessageFormat.format with RM.getString(279) gets four arguments, and mixing it up with 278 would drop the subpage numbers. Entry 93 wraps sErr inside a RuntimeException, and 370 expects a font name. Some IDs appear more than once. STR_FILENAME_IMAGE covers all three getUniqueFile calls. In ACJOutputProcessor, ERR_MSG_VIRTUALOP_UNDEFINED covers both promptParams overloads, and in EMailSender DBG_MSG_DONE is used twice. Each of these must resolve to the same value everywhere. The //$NON-NLS-1$ markers can stay where they already are.

Control flow stays the same. pdfOpenDocument still returns a message string when fp, ostream or writer is already set. It also still returns one when pdfWriteHeader fails, and the caller still throws on any non-null result. The decoder still prints and returns -1 or -2 as before. Only the expression that picks the message changes.

Other files need the same treatment. VirtualOutput uses 158, 137, 269, 51, 49, 283, 257, 76 and the email errors 357 and 359. ACJOutputProcessor's toolbar group table needs the same change. Its keys come from RM and are matched case-sensitively against caller input, so keeping those IDs exact matters more there than elsewhere. EMailSender's SMTP debug trail needs it too. The constants class has to define every name these files use, and I still need to check that nothing else in the project refers to the old numbers through another path.

A test should pin each constant to its old value, for example MSG_GENERATING_PAGE to 278, STR_PDF_PRODUCER to 324 and ERR_MSG_FILE_ALREADY_OPEN to 117. It should also check that RM.getString returns the same text through the name as through the literal. One more check is worth adding: opening a second document in the same OD_PDF instance should still return the "already open" message. That checks one real call path end to end.